The levels screen still builds its view models through a helper with an unclear name and uses a binding class and accessors that the neighbouring screens have moved away from. The settings, shop and categories screens now use the standard AndroidX lazy view-model creation and the shared base bindings, so the levels screen no longer matches them and probably stops building as those pieces change. It should follow the same pattern and keep its current behaviour: the same shared user state as the other screens, the same per-screen levels state, the same grid list and the same screen-view event.

Today the instance initializer of LevelsFragment creates two lazies through `e.i.b.f_2.w`, and it is unclear what that name means. Each call passes the fragment, a Kotlin class, a store producer and a factory producer. `sharedViewModel` uses store index 0, the activity's store, together with factory index 1, the user repository factory. `levelsViewModel` goes through `fragmentProducer` to reach the fragment's own store, and its factory index 0 reads the `categoryId` argument. `onCreateView` then inflates `FragmentLevelsBinding`, binds the `UserViewModel`, sets the view lifecycle owner and configures `levelsList`. It observes `getLevels()` and logs "Levels: " plus `getCategoryId()`.

The argument shape of that helper is the same as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. SettingsFragment and the categories fragment already call that function. I will call it here directly and keep the existing `LevelsFragmentViewModelStore` and `LevelsFragmentFactories` producers with the same indices. That keeps the change small and leaves the scoping exactly as it is. The categories fragment writes its producers as inline anonymous `Function0` classes. I could rewrite this one the same way, but that would change the store lookup and the factory code at the same moment, and it would be harder to confirm that nothing about scoping moved. The key invariant is that `UserViewModel` still comes from the activity's store, so LevelsFragment, SettingsFragment and CategoriesFragment all get the same instance.

The binding moves to `LevelsBaseBinding` from `app.ui.binding`, which matches `SettingsBaseBinding` and `ShopBaseBinding` in the sibling screens. Its RecyclerView property is called `list`, so the layout manager, adapter, item animator and fixed-size calls all switch to it. The inflate call with `attachToParent` false, the `setViewModel` call and `setLifecycleOwner(getViewLifecycleOwner())` stay as they are. I still need to check that `LevelsBaseBinding` has a `setViewModel` that accepts a `UserViewModel` and that its layout matches the old one.

The levels LiveData and the category id become field reads: `levels` on `LevelsViewModel` and `categoryId` on the navigation args. I need to confirm that both are public fields. If they are plain Kotlin properties without a field annotation, this Java code will not compile, and I would have to keep the getters. The observer still uses `getViewLifecycleOwner()`, so updates stop once the view is destroyed.

Timing does not change. Both lazies are only read in `onCreateView`, after the fragment is attached, so the factories can call `requireContext`. The levels factory reads arguments, so they must be set before the first read. `categoryViewModel.getValue()` still throws `IllegalStateException` when there are no arguments, and I am not adding any handling for that here. `createViewModelLazy` looks the instance up in the store that the store producer returns, so the fragment-scoped `LevelsViewModel` survives configuration changes as before.

A test should launch LevelsFragment in a host activity with a `categoryId` argument. It should check that the `UserViewModel` it binds is the same instance the activity store returns for that class, the same one SettingsFragment gets. It should check that `LevelsViewModel` lives in the fragment's own store. It should check that `list` has the adapter, fixed size set and a null item animator, and that the logged screen name is "Levels: " followed by the id. A second case without arguments should confirm that the `IllegalStateException` still surfaces.